When a message comes in over the admin POS WebSocket, the app is supposed to show it as a toast. The message is delivered on the socket library's own background thread, though, and the toast is built there. That can crash or fail to show instead of displaying something like "Mesa 4 lista". Incoming socket messages should reliably appear as a toast on screen, and a test should guard this behaviour.

Today `WebSocket.onMessage` calls `Toast.makeText(activity.getApplicationContext(), message, ...).show()` directly. `WebSocketClient` invokes that callback on its own reader thread, not on the main thread. That thread probably has no Looper, so building or showing a toast there fails. I'll post the toast through `activity.runOnUiThread`, which the class already holds an activity for, rather than creating a Handler on the main Looper. It is the same fix I'm applying to `ActivityKiosco.asignarFondo`. There, three polling threads call `setImageBitmap` on fragment views off the main thread, and those calls get wrapped the same way, with the decoding and polling left as they are.

The test in UtilidadesTest should copy the real situation. It builds a Robolectric `Activity` and constructs a `WebSocket` against a local URI without connecting. It calls `onMessage("Mesa 4 lista")` from a separately started and joined `Thread`, not from the test thread, because calling it on the main thread would hide the problem. After that it idles the main looper so the posted runnable runs, then checks `ShadowToast.getTextOfLatestToast()` for the exact text. That pins down one thing: the message text reaches the toast unchanged once the main thread has processed it. I'll add the imports the test needs: `Looper`, `ShadowToast`, `java.net.URI` and the `WebSocket` class.